The move-folder dialog builds its progress bar lazily through a LambdaAction. That dispatcher only knows kind 1, for a native ad holder's id, so resolving the dialog's progress bar throws. It needs to return the bar from the dialog's move-animation layout, so the dialog can show progress.

Today LambdaAction.invoke switches on kind. It handles 1 by casting the target to NativeAdViewHolder and reading its id, and it throws IllegalArgumentException for anything else. FolderDialog sets progressBarLazy to lazy of LambdaAction(this, 16), and getProgressBar is called a few lines later, where max is set to fileCount. That first access hits the else branch and crashes before the folder observer even starts. I'll add a kind 16 branch that casts the target to FolderDialog, casts its binding to DialogLottieMoveAnimalLayoutBinding and returns progressBar. The generic return goes through the existing unchecked cast to T, and the dialog now types the lazy as ProgressBar explicitly, so the types line up.

I'm extending the existing dispatcher rather than writing an inline lambda in the dialog, because the dialog already depends on this kind number. The risk is that the binding cast only holds for the move-dialog constructor. The selection constructor inflates a different layout and reuses progressBarLazy as a name callback, so it must never trigger kind 16. A test should check that constructing the move dialog yields a non-null bar with max set to fileCount.